Parts of the main game activity are hard to read. The static telephony handle behind the phone-id lookup has a cryptic two-letter name. The local intent that sends the game to the home screen carries an "m" prefix, which this code uses for fields, not locals. Worse, the comment above the language setup in onCreate says other code compares against "ch". It does not mention that the value is then forced to "en", so a reader is misled about which textures and behaviour apply. The names and that comment should say plainly what the code does, with no change in behaviour.

Today getPhoneId returns the device id from a private static TelephonyManager field named tm. That field is assigned in onCreate from getSystemService(Context.TELEPHONY_SERVICE). The Javadoc on getPhoneId already warns that it must not be called before the activity is created. playHome builds a local Intent called mHomeIntent with ACTION_MAIN, sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_HOME and starts it. The "m" prefix wrongly suggests a member field. The name tm says nothing at a call site inside a long onCreate.

I'm renaming tm to telephonyManager and mHomeIntent to homeIntent, and updating the Javadoc on getPhoneId to use the new field name. The language comment is the part that actually misleads. It claims every language other than "zh" maps to "en" and that getLanguage, shareGame and showMoreGame compare against "ch". Yet lang ends up forced to "en" after the mapping. I'm rewriting the comment to describe what happens: the locale is mapped, then overridden. I'm not touching the mapping or the override itself, because this pass is about readability only.

Since tm is private, only this class can reference it, so the rename has no reach beyond the file. Even so, I'll check whether anything reaches the field by name through reflection. The same pass probably also covers the scene classes. There, locals like bgConfig, tr2 and regionConfig5 become descriptive names such as gameLogoConfig or onlineHeadConfig, and casts to Text are dropped where getEntity() already returns a type that supports show, hide and getEntity. I'll keep the casts that setText still needs. The null-before-onCreate hazard in getPhoneId stays exactly as it is, and I'm not changing initialisation order.

Nothing should behave differently, so tests should pin current behaviour. One test checks that getPhoneId returns the telephony device id once onCreate has run. Another checks that playHome starts an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK without finishing the activity. A third checks that getLanguage still yields the same value as before for a "zh" locale and for an English one.